Many screens import Compose Destinations' `DestinationsNavigator` under the alias `NavigationController`. That hides the library type and makes the code harder to read and search. The screens should refer to the navigator by its real name everywhere. Their behaviour should not change.

Right now this file imports `DestinationsNavigator` as `NavigationController`. Both `BottleDepositList` and `BottleDepositScreen` declare their `navigator` parameter with that alias. Other screens do the same, among them `PaymentsProfileScreen`, `ShopListSearchScreen`, `AppIconPickerScreen` and several debug design screens. The alias adds nothing. It only makes readers and code search miss that these parameters are the library's navigator type. I drop the `as` clause from the import and use `DestinationsNavigator` directly in each signature. A shared typealias would keep the indirection I am trying to remove, so I don't add one.

The type is identical, so call sites and generated destination code need no changes. Parameter names such as `navigator` and `destinationsNavigator` stay as they are. I still need to sweep every file that uses the alias, because any file I miss keeps the indirection. I should also check that no file already imports something else under the bare name `DestinationsNavigator`. No behavioural test applies here. A compiling build is the real check, together with a search showing no remaining `as NavigationController` imports.